The map and game logic is full of bare numbers and repeated string literals. Player states are written as 1 to 6, item kinds as 0 to 10, an empty cell as 0, and the saved-progress preference keys are typed out by hand in several screens. This makes the code hard to read and easy to break: one mistyped key silently loses a player's stars, scores or unlocked levels. I want these replaced by named values shared across the game. Behaviour and existing saved progress must stay exactly as they are.

Right now Map compares and sets the player's state with raw numbers. 6 means the hit or dying state that blocks a second life loss. 5 is the standstill state after a blocked move. 1 to 4 are up, down, left and right, and valueNext uses them to choose which neighbouring cell to read. updateItem switches on item types 0 through 10, and type 6 doubles as the door, which also gets special handling before and after the switch. Cells are reset and tested against 0 even though the class already has NORMAL_TYPE, and a comment has to explain that 0 means NORMAL_TYPE. The preference keys "KEY_LEVEL_SCORE", "KEY_LEVEL_STAR" and "KEY_CURRENT_LEVEL" are spelled out inline here and again in ChoiseLevel and GameView.

The problem is readability and fragility, not a wrong result. Item already defines TYPE_MONEY through TYPE_UNDYING and uses them in its own switch, so Map's numeric cases silently depend on that ordering. The same goes for the states: `state != 6` says nothing to a reader, which is why comments keep translating the numbers. I would rather have the names carry that meaning and drop those comments.

I'll point Map at the names that already exist or belong with their owners. Item types come from Item. Player states come from BoomMan as UP, DOWN, LEFT, RIGHT, STAND and DIE; if BoomMan doesn't already expose those, I add them with the values 1 to 6 that are used today. Empty cells use NORMAL_TYPE. The preference keys and the shared grid offsets go into one utility class that every screen imports, so a key is defined in exactly one place. I could keep local copies of the key strings in each class, but that is exactly how keys drift apart. The pixel offsets of 35 and -50 are repeated in Rock, Soil, Boom, EffBoom and Item, so they belong in the same shared place.

The main risk is changing a value while renaming it. The key constants must hold exactly the same strings, including the level number appended after them. If they don't, every installed player loses their stars, their best scores and the levels they have unlocked. DIE must stay 6, because other code probably still checks that state, and STAND must stay 5. NORMAL_TYPE must be 0, as the old comment states. The item constants must match the order 0 to 10 that the switch relied on, including TYPE_DOOR being 6 for the door update at the top of the loop and the check that keeps the door in the list. The score encoding and decoding formulas stay untouched, since stored values have to keep decoding the same way. The bomb marker written into mapValue in OnKeyA is a separate concern that I leave as it is.

Besides Map, I need to update ChoiseLevel and GameView for the keys. Rock, Soil, Boom, EffBoom and Item need the padding offsets, and GameView should read its width and height from the base screen size. The new utility class has to be created with these values, and any other classes that still use the literal keys or offsets should be checked.

A test should check that each new constant equals the literal it replaces. That means the three preference key strings, the padding values giving the same pixel positions (cell (2,1) still lands at (145,5)), states 1 to 6, and item types 0 to 10. A short play-through with existing saved data should show the same stars, unlocked levels and decoded scores as before, and blocked moves should still leave the player standing.